In the offering pager, the local variable that holds the category image drawable is named `circularBitmapDrawable`. The image is not clipped to a circle; its corners are only rounded with radius 20. The name should say what the drawable actually is, so readers are not misled.

Inside `setResource`, the code builds a `RoundedBitmapDrawable` from the loaded bitmap with `RoundedBitmapDrawableFactory.create`. It sets a corner radius of 20f and puts the drawable on `ivCategory`. The comment already explains that the corners are rounded rather than clipped to a circle, but the variable is still called `circularBitmapDrawable`. The name contradicts the comment. It probably comes from the common Glide circular-crop snippet. I'll rename it to `roundedBitmapDrawable`.

I'm not switching to `setCircular(true)`, because the rounded-corner look is the intended behaviour. This is a pure local rename, so nothing outside this callback refers to it and behaviour stays identical. The same kind of naming cleanup is happening in several other adapters and screens. A test adds little here. At most, a view check could confirm that `ivCategory` still receives a drawable with corner radius 20.